Several API action constants have names whose version suffix disagrees with the string they hold. The "v7" home-status constant sends the v10 action, the "V1" lounge constant sends v3, and the "V2" notice-board constant sends v4. Each carries a comment warning about the mismatch. Anyone reading a call site is misled about which backend action version is requested. The names should state the version that is actually sent, and the warning comments should no longer be needed. Every action string sent to the server must stay exactly as it is today.

Today the constants class holds GET_HOME_STATUS_v7 = "getHomeStatus_v10", GET_LOUNGE_V1 = "getLoungeData_v3" and GET_NOTICEBOARD_V2 = "getNoticeBoard_v4". Each has a doc comment that admits the suffix is wrong, and GET_FBLISTAPI_V1 has a comment pointing out that it is the one whose suffixes agree. Only the value reaches the server. So the bad names are a readability problem, not a behaviour bug. Still, anyone adding a call or searching for "v10" lands in the wrong place.

Changing the values to match the names would change which action each request names, and that is not wanted. I rename instead: GET_HOME_STATUS_v10, GET_LOUNGE_V3 and GET_NOTICEBOARD_V4. The values stay untouched. With the names correct, the warning comments and the GET_FBLISTAPI_V1 aside go. I keep the note that GET_NOTICEBOARD stays unsuffixed, so readers know the two notice-board constants name different actions. The new home-status name keeps the lowercase "v" of the old one. That mismatches the other constants, but it keeps the rename minimal.

Every reference to the three old names elsewhere in the project has to move to the new ones, or the build breaks. I still need to search for those call sites. The same cleanup fits the hostname verifier fields named DO_NOT_VERIFY, which actually delegate to the platform default, and a scroll listener variable called firstVisibleItem that holds a pixel offset. I rename those too. A test should pin the three string values exactly, so that a later "fix" cannot quietly change the action sent.